Rendering the angel feather wings can fail or drop geometry. Each feather draws a base quad and then a gold glow quad, and the two layers interfere with each other. Both the feathers and the glow should draw reliably for every feather, whatever buffer source the renderer is given.

In the per-feather loop, `corner` fills the four corners and `quad` is then called on `feathers` and then on `glow`. Those are two vertex consumers from `buffers` for two different render types built from the `FEATHER` texture, and they are probably fetched once before the loop. With an immediate-style buffer source, asking for a different render type probably ends the batch still in progress. The consumer fetched earlier is then stale, so later writes to it either throw or go nowhere. Alternating between two layers on every feather makes this hit almost at once.

The simplest fix is to call `m_6299_` again right before each `quad` call, with the matching render type. With a buffer source that keeps fixed buffers, this lookup should be cheap. I could instead draw every feather quad in one pass and every glow quad in a second pass. That would mean storing the corners or running the loop twice, which the `corner`/`quad` structure doesn't support.

A test should render the wings through a plain immediate buffer source. It should check that no exception is thrown and that each feather produces both a feather quad and a glow quad.